Screens now build their view model through the app's injected view model factory, from the class named as their first type argument. Any view model class without a Dagger binding, such as a plain BaseViewModel, makes the factory throw "unknown view model class". Screens that need no dedicated view model should still get one instead of crashing.

Today ViewModelFactory looks the requested class up in the multibound creators map and throws IllegalArgumentException when it isn't there. That was fine while every view model was bound. Now NovelFragment, HolderFragment and BaseSheetDialogFragment all resolve their VM type argument through createViewModel, which goes through this factory. A screen declared with BaseViewModel itself, or with any subclass nobody bound, would crash in onCreate. BaseSheetDialogFragment is the sharpest case because it does `!!` on the result. Adding a binding for every trivial view model would work, but it is noise and easy to forget.

So on a map miss I fall back to ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(modelClass). Bound classes behave exactly as before. That factory can construct an AndroidViewModel from the Application, or any ViewModel with a no-arg constructor. I'm not certain which constructor BaseViewModel has, so that still needs a look. The factory therefore needs the Application injected, and the graph probably already provides it. A test should pin down that an unbound class comes back as an instance, not an exception, and that bound classes still come from their Provider.